While dragging the picker with its heat button showing, the element under the main button is not reliably the one picked, because the floating view is much wider than the main button. The highlight should also step to the next overlapping element only after the finger has rested for a full second. Every applied move, even over the same element, should restart that second, so a slow drag does not jump ahead.

The picker probably takes its hit point from the centre of the whole floating view. That is fine when only the main button is visible. Once the heat button shows, the view is far wider, so the computed point drifts away from where the user is aiming and may land on a different element. The point should come from the main button's own centre, whatever else the floating view holds. The highlight stepping looks like a timer started when an element is first hit. If a later move lands on the same element, the timer likely keeps running instead of being reset, so the highlight can advance while the finger is still moving. I want each applied move to cancel any pending step and schedule a fresh one-second wait.

To pin this down, I add a small button at the page's top-left in PickerTest and re-run layout.pick. Then I drag with the heat button visible and assert that the first hit view is tagged "corner". I then idle 600 ms, apply another move, and idle 500 ms; the first highlight must still be visible. After 500 ms more, it must be invisible and the second hit view visible. Any other code that reads the floating view's centre for hit testing still needs a look.